Station tables can already be saved in the library's binary table format, but nothing reads that format back. A project that writes its shot and receiver tables this way cannot restore them when it is reopened, so the station data is lost between sessions. I need a way to fill a fresh, empty table from such a file, with the same name, columns, types and values.

Today `Table_Abstract` has a `saveBinary` that writes a table out, and its errors go to `ExceptionMonitor`. There is no matching reader. The new project state wants to call `saveBinary` for the shot and receiver tables on save, then rebuild them from the same files on open. So I am adding a reader to the abstract class that mirrors the writer's layout field for field.

The layout the reader assumes is:
- a leading int that is read and skipped;
- the table name as UTF;
- the column count, then for each column its name as UTF and its `DataType` ordinal as an int;
- the row count;
- the values, column by column.

I still need to check that layout against `saveBinary` itself, because any mismatch in order or width corrupts everything after it. The reader fills the table through the storage hooks the subclasses already implement: `storage_addColumn`, `row_increment`, and the `put*`/`text_put` methods. Going through those hooks means it works for any backing storage, not just `Table_Memory`. Short columns are read as shorts but stored through `putInt`. Every type outside Int, Short, Float and Double falls back to UTF text.

The method assumes an empty table, because it only appends columns and rows. It also overwrites `name`, though `ProjectState` sets the name afterwards anyway. Unlike `saveBinary`, it throws instead of swallowing errors, so the caller can decide what to do. Relying on ordinals makes the files fragile if the `DataType` enum is ever reordered.

A test should round-trip a table through both methods. It should cover every column type, including Short and text, a table with zero rows, and a table with several columns, and check that names, types and values survive.